The ActAddress test confirms the picker's send dialog and waits for the success toast with its own copy of the same steps that ActAddressPickerNTest already has. The two copies can drift apart. The test should reuse the picker test's confirmation step so the behaviour is defined in one place.

Right now the loop in the ActAddress test inlines the confirmation. It looks up the send_address_successful string from the ActAddress activity before the loop. Inside the loop it clicks the positive button of the latest ShadowAlertDialog and polls with until() until ShadowToast's latest text matches. ActAddressPickerNTest has a private confirmSent(Activity picker) that does the same thing. The only difference is that it reads the string from the picker activity, which should give the same text since both are the same app's resources. Making confirmSent package-private lets this test call it with the picker it already holds. That is better than copying the helper again or moving it to a new shared utility class for a single caller.

After the switch, the local `sent` variable and the inline dialog and toast code are no longer needed. The ShadowToast.reset() before the call stays. It still matters because until() checks the latest toast text, and a toast left over from an earlier iteration would otherwise satisfy the wait too early. The test still has to pin down that each of the four slots ends up named "地址" + i once the picker's result is passed back through receiveResult.